The long-term rent form breaks when the server sends an empty list, or a model with no cars or no cities. The callback throws before it closes the loading dialog, so the spinner stays up. In that case the form should close the dialog and simply leave the car or city unselected. The existing string checks on carId and carName also compare references instead of content.

Right now RentToLongCarCallback.onSuccess calls result.get(0) with no check. It then indexes getLongCarList().get(0) and getCities().get(0) the same way. Any empty list throws before DialogUtils.dismiss runs, so progressDialog stays showing. The carId == "" and carName == "" tests compare references, so an empty string that is not the interned literal slips through. I will switch those to isEmpty(). If the result list itself is empty, I dismiss the dialog and return early. The car fallback also needs a non-empty getLongCarList(), and the city preselection only runs when getCities() is non-empty. With those guards a dismiss is always reached. I avoid wrapping everything in a try/catch, because that would hide real errors. Skipping a preselection leaves tv_chose_city blank and cityName unset, which is exactly the intended behaviour.

The buy and join callbacks have the same weakness, so they get the same early-dismiss handling. A test should empty the car and city data on the server and open each form. It should then assert that every loading dialog is closed and that the city text views are empty.